The coin store's message handling is hard to follow. It calls the store through helpers whose names say little or mislead: the loading indicator is closed through a one-letter method, and the purchase reward dialog is reached through something called a "scaler". Other store-style screens are getting the same cleanup, and this one should match them. I want every call in the coin store handler to read as what it does: loading items, closing the loader, showing an info or purchase dialog, swapping the reward dialog. Behaviour must not change at all.

Today `CoinStoreMessageHandler.handleMessage` routes by `msg.what`. On 2092 it hands the payload string to `CoinStore.onStoreItemsReceived`. Two branches, one of them 2010, finish the activity, play the transition, clear `CoinStore.isActive` and close the loader. 2005 only closes the loader. 1074 closes the loader and then parses the purchase result. The loader is closed with `getLoader(store).a()`, which tells a reader nothing. The reward dialog is stored and read through `setScaler` and `getScaler`, which reads like a layout helper rather than a `RewardBonusDialog` holder.

None of this is a functional bug. The cost is that the handler cannot be checked against the other handlers. `SpecialDealMessageHandler`, `DashOfferMessageHandler` and `BuyChipsHandler` are moving to consistent names at the same time: loaders close with `dismiss()`, and DashOffer's holder becomes `getRewardDialog`/`setRewardDialog`. So the coin store should use `dismiss()`, `setRewardDialog`/`getRewardDialog`, `callLoadStoreItems`, `callShowInfoDialog` and `callShowPurchaseDialog`.

The other handlers suggest a second option. SpecialDeal and BuyChips now call instance methods or assign fields on the activity directly, for example `deal.showAddChipsFailed()` and `this.chips.parsePacks(...)`. I am not doing that for CoinStore here. I am keeping the static bridge methods and only giving them honest names. The underlying CoinStore members are probably private, and opening them up is a separate decision from the renaming. The `call` prefix makes it clear these are pass-throughs into the activity rather than the work itself. Matching the `RewardDialog` naming used in DashOffer keeps the shared dialog pattern recognisable across screens.

The 1074 flow has to come out identical. `err` true shows the "Purchase failed, Please try again later." info dialog. A JSONObject `data` with `vCoin`, `vLevel` and `point` goes to the purchase dialog, along with the locally held coin amount from `getCoinsAmount`. Any other outcome builds a new `RewardBonusDialog` from the previous one, with "Purchase Completed", "successfully purchased", the local coin amount, "Coins" and "OK", then shows it. A missing `err` or `data` key still throws and is only logged. The loader is still dismissed before parsing. Only the names move; the order of calls and the arguments stay the same.

Several other places have to change with this. `CoinStore` must rename its static accessors and dialog-field helpers. The loader class needs its closing method exposed as `dismiss()`. I still need to check whether `a()` and SpecialDeal's `hide()` are really the same operation before folding them together. Every other caller of the old names has to move too, or the build breaks. A test should drive each `what` code through the handler and assert which of these calls happens: the 2092 payload reaches the item loader unchanged, and the loader is dismissed on 2005, 2010 and 1074. For 1074, it should assert that each JSON shape leads to the failure dialog, the detailed purchase dialog, or the plain reward dialog with the local amount.